The sort-by dialog in DuplicateAudioFragment is built through opaque short-named appcompat members, such as a builder type `b.a`, a field `a.k` and a method `a()`, instead of the public AlertDialog API. This makes the code hard to read and fragile. It should use the standard AlertDialog builder, keep the dialog non-cancelable, and behave exactly as it does now.

Right now the fragment creates `androidx.appcompat.app.b.a` with the activity and hands it to `DialogLayouts.inflate` to set the `ai_scan_sortby_audio` view. It sets `builder.a.k = false` and then calls `builder.a()` to get the dialog. From the other call sites being converted, `a.k` matches setCancelable and `a()` matches create, so I'll use `AlertDialog.Builder`, `setCancelable(false)` and `create()`, and import `androidx.appcompat.app.AlertDialog`. The alternative of keeping the raw params field would leave the same unreadable coupling that the rest of the codebase is moving away from.

The dialog is passed on to the sort listeners, and `SortOptionClickListener3` now takes an `AlertDialog`, so the types line up. I still need to check that `DialogLayouts.inflate` accepts `AlertDialog.Builder` and calls setView the way `ViewInflater.inflate2` now does. A test should confirm the dialog cannot be dismissed by back or an outside touch, and that OK and Cancel still work.